The adblock filter model classes live in a package named `filter2`, and the parser, serializer, engines and loaders all import them from there. That interim name no longer means anything and makes the code confusing to navigate. The model should sit in the plain `filter` package, with every caller referencing it there and behaviour left unchanged.

This parser pulls AnchorType, DomainRule, DomainSelectorRule, FilterEntry, FilterList, FilterPattern, FilterRule and RequestFilter from `valnonix.apps.libcommon.adblock.filter2`. Other parts of the adblock code depend on the same package, including the OptionsParser, a domain-list splitter, a serializer that also uses FingerPrint, and two lock-guarded components that use FilterListCollection and RequestOptions. The fix is a package rename, so here I only retarget the imports to `adblock.filter`. I keep each class name the same and leave the parsing logic alone.

The classes themselves also have to move and get new package declarations, and every importer has to switch in the same step, or the build breaks. A couple of loader classes import FilterList or FilterListCollection from `filter2` without seeming to need them. Those imports should probably be dropped rather than retargeted, but that still needs a check. Serialized data probably does not record package names, but that is worth confirming too. A test only has to show that the project compiles and that the existing parser tests still pass.